Prediction has two problems. First, when integrating the FVE and meteo input fails, for example because the input file is missing, the run does not stop. It goes on with whatever `tmp1p.csv` an earlier run left in the working directory and can report success on stale data. Second, a location the model has no estimate for shows up in the output CSV as `0.0` rather than `NaN`, so it looks like a real zero output. I want prediction to return the integration error code and write `NaN` where there is no estimate, because callers cannot tell either situation apart today.

In `exec`, `FVE_predict` calls `IntegrujWeka.execute` to build `tmp1p.csv` and ignores its return value. If the input data cannot be integrated, the file is not rewritten, and Jano2 and the later steps read whatever an earlier run left there. The return code is the signal that this happened, so I will keep it as `ok3` and return it when it is non-zero. Stopping the run is better than deleting `tmp1p.csv` first, because the caller also needs to learn why the run failed. The return codes for integration run from -73 to -79, so the javadoc list of return codes needs that range added. `FVE_train` has the same unchecked call before its own Jano2 step and should change the same way.

The NaN problem comes from the output rounding. `FastMath.round(double)` returns a long, and for NaN that long is 0, so after dividing by 100000000.0 a missing estimate prints as `0.0`. `FastMath.rint` returns a double and keeps NaN as NaN, while still rounding to 8 decimals. Using it for `REAL_FVE`, `PREDICTED_FVE` and `PREDICTED_FVE_NONMEAS` fixes this without a separate NaN branch. There is a small side effect on exact halves: `rint` rounds them to the even neighbour, whereas `round` rounds them up. At the 8th decimal I accept that. Very large values no longer pass through a long either. I will extend the comment to say that a row without an estimate keeps NaN.

In the step that writes `tmp2p.csv` incrementally and then reads it back, the code currently only flushes `csvsav`'s writer. Closing it also flushes the rows and releases the file handle before the same file is opened for reading. Otherwise the handle probably stays open until garbage collection, which can block later rewrites of the work file. I still need to confirm that `csvsav` is not written to after that point.

Tests should cover three things. A model whose entry for one location is null should still predict successfully, and that location's row should read `0.0,NaN,NaN` while the other location keeps numeric values. A missing input file should make both prediction and training return the integration code, -79 in that case, instead of running on an old work file. The existing pipeline tests should still pass with the same accuracy.